The address adapter has two robustness problems. First, a reverse-geocoding lookup can crash when the geocoder finds nothing for a location, because in that case it returns null instead of an empty list. Second, the autocomplete paths that ask Places for predictions never reliably release the prediction buffer they receive, so native resources leak on each typed query, including on early returns and exceptions. Empty geocoder results should simply produce no addresses. The prediction buffer should always be freed, however the method exits.

Right now the geocoding method calls `mGeoCoder.getFromLocation` and passes the result straight to `listGeoCodeAddress.addAll`. The comment I'm adding notes that the geocoder returns null when it finds nothing, and in that case `addAll` throws a NullPointerException. The fix is a null check before the add. When the result is null the list stays as it was, and the existing `size() > 1` check then skips deduplication on its own, so nothing further down needs to change for the empty case.

The two autocomplete methods, `getAutoComplete` and `getAddressSuggestions`, follow the same pattern. Each opens a plain try, assigns the result of `Tasks.await(mGeoDataClient.getAutocompletePredictions(...))` to a local `AutocompletePredictionBufferResponse`, and returns null early if that value is null. The buffer holds data that has to be released. Any cleanup placed at the end of the try body gets skipped by early returns and by exceptions. I'll use try-with-resources on the declaration instead, so the buffer is closed on every exit. This assumes the response type is closeable in the Places version we use, which I expect it is, but I'll confirm. A null resource is fine here, because try-with-resources skips close on null, so the existing `== null` return still works. The existing catch clauses stay attached to the new try. If either method still calls `release()` by hand further down, I have to remove that call so the buffer isn't released twice. Our minimum SDK also needs to support try-with-resources.

Tests should cover three things: a geocoder that returns null yields an empty result without throwing, a mocked prediction response gets closed on a normal return, and it also gets closed when processing throws.